When a contact shares their location, it shows only as a marker on the map. Their details page ("more info") does not show where they are. Show the shared location on the contact details screen as well, so it is visible outside the map.

ContactInfoFragment fills its grid with showRowOnGrid calls for department, role, short code, more info and phone. Location is not among them, so a contact sharing their position never shows it there. I'll add one more row using the same helper, fed by LocationHelper.getDisplayLocation applied to LocationHelper.getContactExtendLocation(contact). Reusing showRowOnGrid probably means the row is hidden when the value is empty, which covers contacts who don't share, but I should check how that helper treats null. The label, value and separator views for location need to exist in the layout and be bound in the fragment. That wiring still needs a look.

For the test in MapScreensTest, I'll have Avi share 32.08, 34.78 and first wait for u2 on the map, so I know the location has arrived. Then I open TalkActivity for u2, tap imageViewOpenMenu, choose the more_info menu item, and wait for the text "32.0800, 34.7800". That string pins the four-decimal formatting of the display value.